The activities that open the Bluetooth and Wi-Fi device-detail screens pass bare numbers, 65538 and 65539, to the navigator. Readers cannot tell what these mean, and they drift from the connector library's own values. The wanted outcome is code that plainly says which port each launch targets.

In PhotoParamAct, onCreate registers two launchers through Navigator.Device.toDeviceDetailAct. It passes 65538 for the Bluetooth one and 65539 for the Wi-Fi one, and both result callbacks are empty. The same pair of literals appears in PriceEditAct, PhotoPrintAct, PdfPrintAct, PdfParamAct and InflateEditAct. A comment in PdfParamAct calls them request codes that only tell the two launches apart. They are probably the connector's port-type values, so the comment is misleading. I will use HCEnum.PORT_BLE and HCEnum.PORT_WIFI from com.quadavel.universal.connector instead. PhotoParamAct already imports HardwareConnector from that package, and the named constants tie the call to the library's own values rather than to a copy that could go stale.

This only holds if PORT_BLE and PORT_WIFI equal 65538 and 65539, and that still needs a check. The import has to be added wherever it is missing. The PdfParamAct comment needs rewording to say the value picks the screen. PrintAttacher has a similar bare 131077 that should become HCEnum.WAITING. A test should pin that each launcher still opens the detail screen for the right port.